The pro-team check in TeamPreviewFragment reads the stored "Team" list from preferences up to three times in a row and keeps it in a vaguely named variable. It should read the list once and use a clear name, keeping the same placeholder fallback and pro-team display.

Right now the block assigns Utility.getArrayList(getActivity(), "Team") to myArray. It then calls the same method again for the null check and a third time for the size check. Each call probably goes back to shared preferences and deserializes the list. That work is wasted, and in theory the three calls could disagree. The condition should test the value already held in the local. I'm also renaming myArray to proTeamMatchIds, since it holds the stored match ids that mark a match as having Pro Team enabled.

Behaviour must not change. A null or empty list, with the check being size() <= 0, still falls back to a new list containing "1". The contains check against responseModel.getMatchDetails().getMatchId() still decides whether to show the "Pro Team enabled" text with the green shield. A test should cover three cases: a null stored list, an empty list, and a list that contains the current match id.